PaymentMethodListSerializer is written against cryptic type names (l8.c_2, l8.f_2, n8.f_2, o8.e_2, o8.f_2) instead of the kotlinx.serialization types it actually implements. That makes it hard to read, review and maintain. It should be declared in terms of the real serialization API, with unchanged behaviour for PaymentMethod lists.

Right now the object implements l8.c_2 over List<PaymentMethod>. Its paymentMediaSerializer is a SafeListSerializer built from l8.f_2(PaymentMethod::class). The descriptor, deserialize and serialize members use n8.f_2, o8.e_2 and o8.f_2 for their types. The names are unclear, but the members line up with KSerializer's descriptor, deserialize(Decoder) and serialize(Encoder, value). The element serializer takes a KClass, which probably makes it PolymorphicSerializer. Sibling serializers such as PassListSerializer and PassListSerializer2 are getting the same rewrite to kotlinx.serialization.PolymorphicSerializer. I'll match them rather than introduce a different element serializer, because changing how elements are resolved would change the wire format.

I'll use fully qualified names, not imports, so only the type references in this file change. The bodies stay as they are: delegate to paymentMediaSerializer.descriptor, deserialize, and serializeList. A test should round-trip a polymorphic PaymentMethod list and check that SafeListSerializer still skips bad entries. Other places that still use these odd names still need a look.